The download repository and the retry handler for failed downloads each need a single, consistent way to put a download into WorkManager under a caller-chosen request id. When a retryable failure happens, the same download has to be queued again under the same id, and the new run must take the place of the old one rather than sit beside it. The notification title and deeplink should reach the worker only when the caller asks for a notification. Separately, callers need to list the downloads that are still unfinished, each identified by its request id.

The worker's companion object currently offers a helper that polls WorkManager for the current task, but no entry point that matches what its callers now expect. The repository is moving to a call that takes the applier, request id, DownloadTask, DownloadAnalytics and a notification flag, and returns nothing. The retry coroutine calls the same entry point with the same id after bumping its counter. Both callers depend on one contract: queue this task under this id and, if work with this id already exists, replace it.

I'll build a OneTimeWorkRequest with setId(requestId) and enqueue it as unique work named after the id's string, using ExistingWorkPolicy.REPLACE. The retry path reuses the id, so REPLACE is the policy that fits. With KEEP, a run that is still pending would stay and the new one would be dropped. REPLACE lets the freshly built request, carrying the latest file segments, win, and it probably also avoids a clash from reusing an id that already has a stored WorkSpec. The input data holds the URL list and path list as arrays, the total size, the notification title and deeplink, and the traffic analytic id. Those key names must match exactly what doWork reads, and I still need to check that. The notification is taken from the task only when the flag is true, so with the flag off both notification keys are null.

For unfinished downloads I'll rely on WorkManager tagging each request with the worker's class name. I'll take one snapshot from getWorkInfosByTagFlow with first(), drop infos whose state isFinished, and map each id to a LoadJob. Tests should check the input keys and values, that the notification fields are null when the flag is false, that enqueuing twice with one id leaves a single work, and that succeeded, failed and cancelled work is left out of the active list.